BasePresenter is becoming generic over the view type it serves, so every presenter that extends it without a type argument no longer compiles. ChatPresenter is one of them. It needs to build against the new signature without changing how it behaves. Its progress dialog import also has to point at the dialog's real package.

ChatPresenter extends the raw BasePresenter alongside MessageListener and SellerMessageHolder.ActionListener. With BasePresenter now taking a view type parameter, that supertype call fails. I could give ChatPresenter a dedicated chat view type, but the rest of the codebase settles on ViewMarker. EditProfilePresenter, for example, still overrides onAttachView(view: ViewMarker) and casts inside. Matching that keeps the change mechanical and leaves the attach logic as it is. So I declare BasePresenter<ViewMarker>. ViewMarker has to resolve in this package, and it probably already does through existing imports, but I still need to check. The progress dialog import moves to classifieds.yalla.shared.dialog.progress.ProgressDialogScreen, where that class lives.

Nothing here changes runtime behaviour. The dialog controllers now hold BasePresenter<*> and cast back to BasePresenter<ViewMarker> when attaching. SellerMessageHolder now extends BaseRenderer<Any>, which does not change the ActionListener contract ChatPresenter implements. The real check is that the module compiles and the existing chat presenter tests still pass.